In the Lingo video fragment, two problems show up when the fragment's view is torn down and rebuilt, or when the list lacks a certain item. First, the parent's app bar keeps a scroll-offset callback from every old view, so the callbacks pile up, fire against stale state, and hold on to old views. Second, refreshing the list item of type 12 can crash when no such item exists. The fragment should attach one offset callback per view, release it when the view goes away, and quietly skip the refresh when the item is missing.

Today the fragment looks up `R.id.appbar_layout` in the parent fragment's view and calls `addOnOffsetChangedListener` with an anonymous lambda that forwards to `onAppBarOffsetChanged`. Nothing keeps a reference to that listener, so it can never be removed. The app bar belongs to the parent and probably outlives this fragment's view. Each recreated view then stacks another listener, which still captures the old `exposureListener` and view state. My fix is to store the app bar and the listener in fields when I register, and in `onDestroyView` call `removeOnOffsetChangedListener` and null both fields. Using `viewLifecycleOwner` would be cleaner, but the app bar API takes a plain listener with no lifecycle hook, so keeping the reference myself is the simplest option. If the parent has no view or no app bar, the fields stay null and removal is a no-op through the safe call.

The second bug is separate. `indexOfFirst` returns -1 when no item has type 12, and the elvis only covers a null `currentList`, so -1 gets passed to `notifyItemChanged`. Adding `takeIf { it >= 0 }` sends that case to the existing early return. A test should recreate the view a few times and check that exactly one offset listener is registered and none remain after destroy. It should also submit a list without a type-12 item and check that the refresh does nothing.